The newbie task screen (NewbieTask2Activity) no longer fits the shared share contract. The other share screens, such as the invitation fragments and the task detail page, now use the Tencent QQ SDK types directly and expose their share data as Kotlin properties. This activity still relies on the old wrapper callback and helper classes, getter-style overrides and several renamed base and adapter methods. It needs to build against the current share view, base activity, adapter and presenter APIs. QQ share results and WeChat session sharing must keep working as before.

Right now the activity holds an app.sdk ShareHelper created in initToolbar and a ShareCallback stored in a private shareListener field. In onActivityResult it forwards results through ShareHelper.handleActivityResult, passing getShareListener(). It satisfies the share view contract with Java-style overrides: getShareTitle, getSummary, getTargetUrl, getShareClient and getShareListener, plus setShareListener. When share data arrives it stores the url, content and title, then calls setWxSession(this). The screens that share the same ShareView contract, InvitationFragment, InvitationFragmentNew and TaskDetailActivity, have moved to com.tencent.tauth.Tencent and IUiListener. They expose shareClient, shareListener, title, summary and targetUrl as read-only properties and keep setShareListener as a function. This class has to follow the same shape or it stops compiling.

I am doing a straight type swap rather than keeping a local adapter around the old wrapper. The other screens already hold Tencent and IUiListener directly, so a separate wrapper here would be a second path to maintain. In initToolbar I create the client with Tencent.createInstance("", applicationContext), keeping the same empty app id argument the old create call received. In onActivityResult I call Tencent.onActivityResultData with the listener, so QQ callbacks still reach whatever listener the share flow installed.

There is a naming clash. The contract now wants an overridable shareListener property, but the class already has a private var of that name. I am renaming the backing field to shareCallback, exposing it through override val shareListener, and having setShareListener write to shareCallback. The same pattern applies to shareHelper behind shareClient, shareTitle behind title, shareContent behind summary and shareUrl behind targetUrl. setShareHelper keeps its name but now takes a Tencent. The title override deserves a compile check, because an Activity already has its own title accessor from the framework. TaskDetailActivity makes the same override, so the contract probably accounts for it, but this still needs a look. For WeChat, setWxSession goes away and the session share is now an app.share function, shareToSession(this), which InvitationFragment and TaskDetailActivity also import. setWxApi stays an override.

Other renames follow from the shared code. The base activity's StatusBarBlack becomes setStatusBarColor. NewbieTaskAdapter's setRegisterLoginListener becomes setInvitationListener. TaskPresenter3's loadTaskId becomes loadHotFirstTaskId. I am only renaming these calls; the lambda body keeps its position handling and the view/stepType branches. When view is 0 and stepType is 7, the code still triggers the presenter, and when view is 1, it still draws the account. I should confirm that the adapter's new listener has the same three-argument signature (view, step, position) and that loadHotFirstTaskId is the intended replacement for the old task-id load in that branch, since the call site takes no arguments either way.

On edge cases, shareListener can be null if no share flow has started before an activity result arrives. Tencent.onActivityResultData takes a nullable listener here, as the old call did, so that behaviour is unchanged in intent. The share data setters still run before shareToSession, so the WeChat message still picks up the fresh title, content and url.

For tests, I would pin down three things. First, an activity result is forwarded to Tencent with the listener passed to setShareListener. Second, the shareClient, title, summary and targetUrl properties reflect what setShareHelper, setShareTitle, setShareContent and setShareUrl stored. Third, share data sets all three fields before the session share fires, and a step type 7 tap on view 0 calls loadHotFirstTaskId.